Helper calls in WindowBoundsMode go through the old catch-all helper classes StringOps and ListOps. Those helpers are being split into focused utility classes across the codebase, so this file needs to call the new homes for the three operations it uses: the rank-character indexOf, the option-list joinToString, and the size-or-default capacity lookup. It must keep computing exactly the same card ids, joined strings and map capacities.

Three helper calls here still point at the old classes. The card id code calls StringOps.indexOf on "23456789TJQKA" with the rank character, start 0 and flag 6, then adds suitOffset. The summary of unmatched options calls ListOps.joinToString with the " · " separator, a LookupTransform and limit 30. buildLookupMap sizes its LinkedHashMap with ListOps.sizeOrDefault(options, 10). The catch-all helpers are being broken up, so I'm moving each call to the class that now owns it: StringUtils for indexOf, CollectionsH for joinToString, and IterableUtils.collectionSizeOrDefault for the size lookup. I keep every argument as it is.

Other files use differently named targets, such as StringHelper and IterableSizes, so I need to check that the classes I pick exist with matching signatures. I won't copy the names used elsewhere. Behavior should not change. The floor of 16 on capacity, the default of 10 for non-collections, and the limit and transform on the join all stay. A test should fix card ids for a few names, the joined output for mixed matched and unmatched options, and the map order when duplicate keys appear.